Some local variables in XRPCScriptServer have names that say nothing, such as rc2 for the script's result batches and next1 for an object id. This makes the error check and the delete loop harder to read and review. They should get descriptive names, with behaviour unchanged.

In the script-handling branch, the list of XmlBatch results from scriptRunner.runScript is called rc2. A later loop walks it, and for each batch where hasError() is true it sets rcex to the error message. In the delete path, each XmlRpcOID pulled from next.get("0") is called next1, and its class id and object id go to batch.delete together with pattern and numbers. The names hide what the values are. rc2 also sits close to rcex, which invites confusion. I am renaming them to batches and id. Nearby code in other classes is getting the same cleanup, e.g. tokenizer1/tokenizer2 becoming filterTokens/patternTokens.

This is only a rename, so nothing in behaviour should move. Java already rejects a duplicate name in the same scope, so the compiler will flag any collision with id or batches. I still need to confirm that every use inside each loop body is updated. The existing tests for script execution and multi-delete should still pass unchanged. No new test is needed.